Two comments in ImagePreviewActivity still call the method "w2", but the method they describe is now named start. Please update both comments to use the current name, so readers aren't sent looking for a method that no longer exists.

The static initializer calls initJoinPoints and carries a comment saying this runs at class initialisation, so startJoinPoint is set before any call to w2 reads it. In the CheckNet advice path, another comment says the CheckNet annotation is read from w2 and cached like the DebugLog one. The reflective lookup right under that comment uses getDeclaredMethod("start", Context, List, int), so the method the comments mean is start. The field is also called startJoinPoint. "w2" is an unclear leftover name that no longer matches anything here.

The fix is to reword both comments to say start. No code changes, because the lookup string already names "start". I considered leaving the comments alone, but they would keep misleading readers. Other files in the project probably need the same check for "w2". There is no behaviour to test. A build check that the file still compiles is enough.